The account settings screen has no way to see or change the ad-consent (GDPR) choice. It lists profile picture, username, birthday, password and email, and nothing else. A user who accepted or refused personalised ads has no way to revisit that decision later. The account settings should offer an ad-consent entry. Tapping it should show both options, consent and refusal, with the current choice marked. Picking one should save it to the server and to the local session, so that reopening the entry shows the new choice. This matters because users must be able to change their consent at any time.

Today the settings adapter builds its rows from the keys passed to setData and nothing more. onBindViewHolder switches on each key to set a title and content. The row click looks up a single CardActionName through actionFor and hands it to the listener with the key and position. That model assumes one tap maps to one action. Ad consent doesn't fit it, because it has two outcomes, AccountSettings_GdprConsentAction and AccountSettings_GdprRefuseAction, and the user has to choose between them.

I'll append a "gdpr" key in setData after the caller's keys, so the row always appears last whatever list the caller supplies. Its title is R.string.settings_ad_consent and its content is empty. I could have made the caller add "gdpr" or had actionFor return one toggle action. But a toggle hides the current state and gives no confirmation, so I'd rather intercept the click. When the key is "gdpr", I open an AlertDialog with single-choice items from R.array.settings_ad_consent_choices. Index 0 is consent and index 1 is refusal. The selected item comes from UserSession.getGdpr(): 1 checks consent, 0 checks refusal, and any other value checks nothing, which is -1. Picking an item dismisses the dialog and sends the matching action through the existing listener with key "gdpr" and the row position. Persisting the choice then goes through the same path the other settings use. The listener null check and the NO_POSITION check run before the intercept, so the dialog never opens without a listener to receive the result.

The string and string-array resources need to exist. The listener side probably needs a look to confirm that both GDPR actions are handled, write to the server, and update the session's gdpr value. The dialog uses the androidx AlertDialog, which the test can cast to in order to reach its ListView.

The test should open My Account and tap the ad-consent row. It should assert that the checked position starts at 1, meaning the session begins refused, then click item 0. After that it should wait until the server's user info contains "gdpr":1 and the session reports 1. Reopening the dialog should then show position 0 checked. For this, the test needs serverUserInfo made public, since another test class probably reuses it.